When the reviews list comes back empty, the screen should say whether a search found nothing or the filters matched nothing. Today the view model only exposes a search query that is never absent, so "no search at all" can't be shown as its own empty state.

Today `reviewPagingDataModelFlow` reads the `reviewsConfigFlow` property on `configRepository`, runs it through `transformLatest` with the flat-map closure, and uses `stateIn` on `viewModelScope`, starting from an empty page. `searchQueryFlow` is typed `Flow<SearchQuery>`. The new list content takes a `State<SearchQuery?>` and checks `value?.query.isNullOrEmpty()` to pick the filters-empty message over the search-empty one. So I widen `searchQueryFlow` to `Flow<SearchQuery?>`. I prefer null to a blank sentinel query because `SearchQuery.from` already returns null for a query it can't read. I also switch to `configRepository.getReviewsConfigFlow()`. I still need to check that the repository really offers that accessor and that `searchQueryFlow` there emits the nullable type.

Edge cases: a null query and an empty query string must both lead to the filters-empty state. A non-empty query whose result is `SearchResultState.Unbounded` must lead to the all-messages message. Tests should pin down both branches with zero items. They should also check that the paging flow still emits an empty page before the first load.